The pro-status test builds its own fake Play billing service as a private inner class, along with the key pair and the service binding. I now want a drawer test in MainActivityTest, in another package, that checks export and import with the app in pro mode, and it needs exactly the same store. Copying the stub and the key handling into a second test class would leave two copies that could drift apart. Both tests should use one shared fake store, and the pro-status test should behave as it does today.

Right now `storePurchaseVerifiedWithTheKeyUnlocksPro` generates an RSA `KeyPair` itself and builds the inner `Store`, a subclass of `IInAppBillingService.Stub`. It registers the store with Robolectric through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, using the vending BIND intent and a `ComponentName`. Each call to `checkout.init` then encodes the public key to Base64 inline, and the test flips `store.owned` to model a refund. `Store` is a non-static inner class, and `getPurchases` reads the outer test's `sku` field. That coupling is the first thing that breaks once the class moves out.

The new MainActivityTest case needs three things: a bound store, the encoded key string to hand to `CheckoutManager.getInstance().init`, and the pro product id. It lives in `com.michaelflisar.everywherelauncher.ui.activitiesandfragments`. So the shared class has to be public and sit in a package both tests can import, and its `publicKey` and `owned` fields have to be public too. I'm placing it in `com.valdano.everywherelauncher.utils` in the test sources. Without the outer class, the product id has to come from the app, so I'm taking it from `SetupImpl.INSTANCE.proSku()`. I still need to check that the `sku` ProStatusTest passes to `init` and `isSkuBought` is that same value. If it isn't, the reported purchase and the checked one won't match.

I'm giving the helper a private constructor that takes the `KeyPair` and computes the Base64 key string once. A static `bind(Application)` creates the store and registers the binding in one step. An unbound store is useless to either test, and keeping the intent action, package and component name in one place stops the two tests from disagreeing about them. I considered a shared base test class instead. I rejected it because the two tests have different runners' setups and concerns, and inheritance would tie them together more than a small object they both create. Leaving each test with its own copy is the duplication I'm trying to avoid.

The rest of ProStatusTest gets simpler. Both `init` calls take `store.publicKey` instead of re-encoding the key. The refund step still sets `store.owned = false` directly, which is why that field stays public and mutable. The imports for `ComponentName`, `Intent`, `Bundle`, `IInAppBillingService`, the `java.security` types, `ArrayList`, `Base64` and `List` become unused and go. `Collections` stays, because `init` still receives a singleton list. The stub's other methods, such as `getBuyIntent` returning null and `consumePurchase` returning 0, move across unchanged.

For edge cases: each test calls `bind` for itself, so every test gets a fresh key pair and a freshly bound service and no state leaks between them. The `owned` flag is per instance, so the refund in one test can't affect the other. `bind` declares `throws Exception` for the key generator, which both test methods already allow.

On testing, ProStatusTest should keep pinning the same sequence. The second load, with the store owning the product, makes `isSkuBought` true. After `owned` is cleared, the next load reports the free version again, and the load counts match `awaitLoad`. The new drawer test then confirms the helper works from another package. It starts the activity, waits until `isPro` holds, and checks that export asks for a document ending in ".backup".